The shared byte helper class is hard to read. The helpers that read and write 16-bit and multi-byte integers at an offset in a byte array, and the one that compares two array regions, have one-letter overloaded names (`a`, `b`). The SSL record code, handshake parsing and S/MIME encoding all call them, so it is hard to tell at a call site whether a length is being read, written or compared. I want these helpers to have names that say what they do, and I want every caller updated. Behaviour and byte layout must not change.

Today the record layer leans on a few static helpers in CL3 whose names say nothing. `CL3.b(size, inputBuffer, 73)` writes the record length into the header. `CL3.b(inputBuffer, 73)` reads it back. `CL3.a(x, buf, off)` stores a four-byte value, such as the high part of `sequence` at offset 64 or the low part after the payload before the MAC pass. `CL3.a(buf, o1, buf2, o2, n)` answers whether two regions are equal and drives the MAC checks that lead to `handleError(20, null)`. All four share the letters `a` and `b` with unrelated cipher routines like `CL3.a(cipher, ...)` and `CL3.b(readCipher, ...)`. So whether a call encodes or compares is decided by argument types alone, and a reader has to hold the whole overload table in their head.

The cause is naming, not logic. Which overload the compiler picks depends only on the signature, so splitting these into distinct names costs nothing at runtime. It also removes the chance of silently binding to the wrong overload after an argument is edited. I'll use plain names: a short write and read, an int write and read, and a region comparison. The forms that take an explicit byte count, like the three-byte handshake lengths in SslSession and the `131329` tag in SmimeCodec, keep that count as a parameter under the same int name rather than getting yet another name. They are the same operation with a width.

I considered wrapping the buffers in something like a ByteBuffer view, but that would change how offsets like 57, 59, 64, 70 and 73 are handled inside `inputBuffer`. Those offsets encode the record framing, including the two-byte header written at 57 or 73 on the cipher and clear paths. I don't want to touch them. A pure rename keeps every offset, length and mask where it is.

The main trap is the overloads I must not rename. `CL3.c(...)`, the cipher forms `CL3.a(cipher, inputBuffer, 59, ...)` and `CL3.b(readCipher, ...)`, and `CL3.b(null, randoms[side], 4, 28)` in `generateRandom` are different operations. They keep their current names. I also have to keep the read results as they are. In the header parse the code tests `& 0x8000` and later masks with `& 0x7fff`, so the short read must go on returning exactly the value it returns now. The same holds for the cast in `(short) CL3.b(p, ...)` in the handshake, which becomes the short read under its new name. The `& 4294967295L` widening on the four-byte read from `offset + 6` also depends on the int read staying as it is.

Callers outside this class need the same treatment. The handshake parser uses the short read for signature and cipher lengths and the region compare for session-id matching. SslSession uses the three-byte read and write for handshake message lengths and the compare in the finished check. SmimeCodec uses the compare to find signers by issuer and serial, and the writes for its encoding. Other places probably call these helpers too, so I'll search every remaining `CL3.a` and `CL3.b` call and check each one's signature rather than trust a text replace.

A test should fix the byte layout against known vectors. Writing a short at an offset and reading it back must round-trip, including a value with the top bit set such as `0x8000 | l`. The three-byte int write must touch exactly three bytes and leave the neighbours alone. The region compare must return true for equal regions and false when any byte in range differs, including the last one. A sealed record and its MAC check should give the same bytes as before the rename.